The composable singletons for the gallery element UI declare their lambdas with a return type named q86. Yet every click handler in the preview content actually returns Unit.INSTANCE. This mismatch makes the types confusing to read and may not line up with the Function0 and Function2 signatures that Compose expects. The lambdas should be typed to return Kotlin's Unit so the declared signatures match what the bodies return. The file's behaviour must stay exactly the same.

Right now the content field is a ComposableLambdaImpl built on a Function2<Composer, Integer, q86>, and its invoke is declared to return q86. Inside it there are two TurnPageButton calls, and each one passes a Function0<q86> whose invoke returns Unit.INSTANCE. What q86 is remains unclear. The bodies return Unit.INSTANCE, so the type that matches is kotlin.Unit. Writing q86 either hides that or depends on q86 being a compatible alias. I still need to check where q86 is defined and confirm that nothing else in this file uses it.

The fix is narrow. I change the generic parameter and the invoke return type to Unit in three places: the outer Function2 and the two inner Function0 handlers. I could add a cast or keep q86 as an alias. But Unit.INSTANCE is already what the code returns, so using Unit directly is the clearest option. Nothing else in the bodies changes. The composable ids, the mask-based early return and the ud4.z call stay as they are. The TurnPageButton arguments also stay the same, including the flags 27648 and 27654 and the trailing 1 and 0. Unit has to be imported. Since Unit.INSTANCE is already referenced, the import probably exists, but I'll confirm that.

This is a compile-level change, so the main check is that the file builds. I should also confirm that TurnPageButton's parameter type accepts a Function0<Unit>. For a test, rendering the preview content should still draw both turn-page buttons labelled "12/20", and clicking either one should remain a no-op.